In the recharge record list, a reply for a later page can arrive after the user has reloaded from page 1. It gets treated as page 1 or appended to the fresh list, which shows wrong or duplicated rows. Stale later-page replies should not corrupt the reloaded list.

Right now the success callback in loadData reads the field page when the reply arrives, not the page the request was sent for. If a load-more request for page 2 is in flight and the user refreshes, page is reset to 1, probably by the refresh handler. The old page-2 reply then sees page == 1. It clears the adapter and puts page-2 rows in place of page 1, or it races with the real page-1 reply. I capture the page in a final local, requestPage, before calling api.cashRecordList, and decide the clear-versus-append branch from that value.

I could track a request counter or cancel the pending call. Capturing the page is simpler and stays within this method. One case is left: a stale later-page reply that arrives while page is 1 must be dropped outright. Otherwise it would fall into the append path and add its rows to the fresh list, so I return early when requestPage > 1 and page == 1.

A test should start a page-2 request, then reset to page 1. It should deliver the page-2 reply and then the page-1 reply, and check that the adapter holds only page-1 rows.